The key for the system settings preference table is reachable through two constants classes, so cached reads in the personal page, home, splash, settings, rank and call screens mix the two. Every caller should name the table through one constants class, so there is a single source for it.

In PersonalFragment2.initData the cached personal list is read from a PreferenceStore opened on AppConstants2.systemSettingTable. The preference key itself, PrefKeyNames.PERSONAL_LIST, already comes from AppConstants. That one line is the only reason the fragment imports AppConstants2. The same split shows up in the other personal fragments, HomeActivity, SplashActivity, RankActivity, both system setting activities and CallVideoActivity. Keeping the table name in two holders invites drift.

I point this read at AppConstants.systemSettingTable and drop the AppConstants2 import. The value has to match exactly, or the fragment reads a different store and the cache-first fill quietly comes up empty. I still need to check that, and that AppConstants also carries userInfoBySendCallTable for CallManager. Other callers of AppConstants2 need a look before that class can go. A test should assert that a value written under the old table name is read back here unchanged.